This fragment hard-codes magic values where the Android and library APIs already provide named constants: the runtime permission list is spelled out as raw "android.permission.…" strings, the map marker colour is a bare hue of 330.0f, and the Volley retry policy passes a bare 1.0f backoff multiplier. Such literals are easy to mistype, hard to search for, and hide their meaning from readers. I want these replaced with the framework-defined equivalents so the code explains itself, while the permissions requested, the marker colour and the retry timing stay exactly as they are today.

The fragment builds its `Permissions` array from string literals such as "android.permission.CAMERA" and requests any missing ones with request code 1. When the location is known, it drops a marker via `BitmapDescriptorFactory.defaultMarker(330.0f)` and animates to zoom 15.5. The Volley `stringRequest` gets `new DefaultRetryPolicy(20000, 2, 1.0f)`. All of these work, but none of them say what they mean. A typo in a permission string would compile and then silently never be granted, and 330.0f and 1.0f only make sense to someone who knows the APIs.

The fix is to use the constants that already exist rather than define local ones. I'll import `android.Manifest` and use `Manifest.permission.*` for each entry, since those constants resolve to the same strings. For the marker hue, `BitmapDescriptorFactory.HUE_ROSE` is 330, so the colour does not change. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is 1.0f, so the timeout growth described in the nearby comment stays the same: 20 s, then 40 s, then 80 s. I considered adding my own named constants in the class, but that would duplicate what the SDK and Volley already publish. The request code 1 and the 20000 ms timeout are outside this cleanup.

The same cleanup belongs elsewhere. Other screens pass the same bare backoff multiplier to their Volley retry policies. `getSharedPreferences("Report", 0)` should read `MODE_PRIVATE`, and the `SDK_INT >= 8` checks around Base64 should compare against `VERSION_CODES.FROYO`. All of these are value-preserving substitutions, so behaviour should not change. A test only needs to pin that down: the permission array holds the same seven strings in the same order, the marker hue is 330, and the retry policy keeps a 20000 ms initial timeout, 2 retries and a 1.0 multiplier.